Three behaviours in the request screens need fixing, and the request-jobs tests should cover them. Tapping a voice request in the list should start playback without freezing the UI. The row should show "点击停止" while it plays and return to "点击播放" when the clip ends. If a load-more page fails on the network, the next pull should ask for that same page again, not skip it. In the class-back offers list, distances should sort farthest first once the location arrives. Moving to another tab should keep the current order, and only tapping the tab already shown should reverse it.

Today the list adapter loads a voice clip with a blocking prepare() on the main thread. The list activity's onLoadMore raises startIndex before sending and never lowers it when the request fails, so a dropped page is simply lost. In ClassBackActivity, each tab's click handler checks rbX.isChecked() to decide whether to flip the order. The tab's checked listener has already run by the time the click arrives, so the first tap on a new tab also flips the order. On the first load there is also no cached location, so the distance sort runs before juli is filled in.

For playback I want ETaoMediaPlayer to support prepareAsync(): it starts the clip once prepared and sets playStatus to 1 at once, so a tap while loading still stops it. A failed load should reset the player so the next tap can load again. For paging, every failure path should lower startIndex when it is above 1. That covers the HTTP failure and, in the list activity, the parse exception too. SpecialEventsActivity needs the same rollback. It should also clear the list when page 1 comes back, so the first load and the reload after locating do not stack. For the tabs, I record the condition each request was sent with in a shownIndex and compare against that, not against the radio state. That is more reliable than guessing the order of the checked and click events. The location callback then sorts again once distances exist.

Edge cases: on page 1 the counter must not drop below 1. A tap while the clip is still loading must count as playing. Leaving SpecialEventsActivity before a location fix should stop locating.

The tests should pin this down. For voice, tapping the row shows "点击停止", and after the main looper idles a couple of seconds it shows "点击播放". For paging, take the test server offline, call onLoadMore, and wait until the latest dialog stops showing. Then bring the server back, pull again, and expect the eighth row. For offers, wait until row 1's distance is greater than row 10's, parsing "km" and "m". After switching to rb2, check the prices still run high to low before the second tap reverses them.